ResultTask stores and hands out its outcome as a `dc<T>`, a type with an unclear name whose accessors are the equally opaque `e()` and `c()`. The rest of the code uses `LottieResult`. FailureNotifier, for example, reads `task.value` as a `LottieResult` and still refers to a `LottieTask`. The two sides no longer agree.

ResultTask should accept callables that produce `LottieResult<T>` and store that type. Its success and error listeners should get the value and the throwable through readable accessors. Callers and FailureNotifier should then work against one consistent result type, and the code will build and be easier to follow.

Today ResultTask runs a `Callable<dc<T>>`, either inline or on the shared executor through TaskFuture. It stores the outcome in the volatile `value` field. `addListener` and `addErrorListener` read that value through `e()` and `c()`. Inside the lock, each of them calls a newly added listener at once if the matching part is non-null, then registers it. A failure is wrapped in a new `dc`. On the inline path that happens for any Throwable. On the pool path it happens for InterruptedException or ExecutionException from `get()`.

The trouble is the type boundary. FailureNotifier reads `task.value` into a `LottieResult` and holds its task as a `LottieTask`. ResultTask exposes a `dc`, so the two do not line up. The fix is to make `LottieResult<T>` the single result type throughout ResultTask. That covers the field, both constructors, `setResult`, TaskFuture's type parameter, and the failure wrapping. Reads go through `getValue()` and `getThrowable()` in place of `e()` and `c()`. I could instead bridge with an adapter or keep `dc` as an alias, but that leaves two names for one concept and keeps the opaque accessors alive. Renaming in place is cleaner. FailureNotifier's field, local and constructor also move from `LottieTask` to `ResultTask`.

None of the control flow changes. The set-once check in `setResult` still throws on a second attempt. The inline path still catches every Throwable and stores it rather than rethrowing. Listeners added after completion still fire immediately inside the synchronized block. I need to confirm a few things in LottieResult. It should have a constructor taking a Throwable, so `new LottieResult<T>(e)` and the diamond form in TaskFuture resolve. `getValue()` and `getThrowable()` should behave as `e()` and `c()` did, returning null for the part that is absent. The doc comments still mention dc and should probably be updated to match. Other callers that build ResultTask with `dc`-returning callables probably exist and need a look.

A test should pin down a few cases. An inline task whose callable returns a value delivers it to a success listener added afterwards. A callable that throws reaches error listeners through `getThrowable()` and not success listeners. A pooled task wraps an ExecutionException the same way. FailureNotifier, given a completed ResultTask, reads `value` without a type mismatch.